The city picker screen starts AMap location updates, but nothing stops them when the screen closes or when location is started again. The old client keeps running and calling back after the screen is gone. Location work should end with the screen so it does not waste battery or leak.

Right now initAMapLocation builds a new AMapLocationClient every time it runs. It sets the option and locationListener, then calls startLocation. Any client that is already in the locationClient field is simply overwritten while it is still locating. The activity also has no onDestroy handling, so the client keeps delivering results to a listener on a dead activity. The client is built from getApplicationContext(), so it is probably not a direct activity leak. The listener is probably still tied to this activity's state, though, and the updates keep running.

My plan has two parts. In initAMapLocation, I stop any existing client before creating the new one. I also override onDestroy to stop the client, null the field, and then call super. Each step needs a null check, because location may never have started; it could, for example, be gated on a permission. I will also check whether the SDK version offers onDestroy on the client, which would release it more fully than stopLocation alone.

A test should check that closing the screen ends location callbacks. It should also check that calling the init method twice leaves only one active client.